The flow collection code relies on `uh.AnyFlow`, `uh.AnyFlowCollector` and `o7.FlowCalls` helpers for distinct filtering, fusing and forwarding. Their meaning is unclear, which makes the code hard to read and tie to the coroutines library. Those types and helpers should be replaced with the standard kotlinx.coroutines `Flow` and `FlowCollector` types and their usual extension calls. Collection behaviour must stay exactly as it is: distinct values, swallowed errors, and upstream running on IO.

Today `FlowCollectLambda` takes a source returning `uh.AnyFlow`. It builds a flow from `FlowSourceLambda`, applies `catch` with `FlowCancelLambda`, then filters through `o7.FlowCalls.distinctUntilChanged`. To move the upstream onto `Dispatchers.IO`, it rejects a context carrying a `Job`. If the result is a `FusibleFlow`, it fuses it with `o7.FlowCalls.fuse(processed, ctx, 0, null, 6)`; otherwise it uses `flowOn`. I can't say what these helper names mean, but they line up with `Flow<Any?>`, `FlowCollector<Any?>` and the library extensions. So I will call `distinctUntilChanged()`, `fuse(ctx)` and `emitAll` directly and import them. The sibling lambdas change along with it: `FlowSourceLambda` and `FlowCancelLambda` now take `FlowCollector<Any?>`, and the source type becomes `suspend () -> Flow<Any?>`.

The riskiest part is `fuse`. The old call passes explicit trailing arguments. The final 6 looks like a default-argument mask, so capacity and overflow probably fall back to their defaults, and `fuse(ctx)` alone should match. I still need to confirm this against the library signature. `FusibleFlow` is internal API, so the import may need an opt-in; I'll check that it still compiles. I'm keeping the Job check, the EmptyCoroutineContext branch and the `flowOn` fallback unchanged. Other callers that build sources as `uh.AnyFlow` probably need updating too. Tests should pin down four things: repeated equal values are collapsed, a thrown exception yields `ResultState(null, null)` instead of propagating, each run calls the source once, and upstream work runs on the IO dispatcher.